When a user taps a live item on the home page, either a live header in the carousel or a live program inside a feed group, the app should switch to the live tab and play that item's channel. Today this routing in V6InfoData only works out which channel the id belongs to and then does nothing with it, so the tap leads nowhere. The user expects to land on the channel they tapped, not on whatever channel they last watched. This should work for header and feed items alike, and it should keep working on a later tap after the user has gone back to the home tab.

In V6InfoData, both autoStartToPlayByType and the id/type variant handle TYPE_LIVE by calling getLiveChannelIndex(context, id) and throwing away the result. VOD items start a video activity, and other types build an intent, but live items only compute an index. Unless getLiveChannelIndex has a side effect I still need to check, that is the whole bug. The index is there, but nothing turns it into a channel switch.

The comment I plan to write notes that a live header on the home carousel already works through Home's live list, which reacts to a "livechannel:<name>" string event. I want to reuse that path. I'll add a small private startLiveChannel that maps the index through the R.array.live_channel string array and posts "livechannel:" plus the name on the default EventBus. I could instead build an intent for LiveActivity myself or switch the tab host directly. That would duplicate the tab switching and channel selection that the existing listener probably already does, and could behave differently from the carousel. Both live branches call the new helper, so the header path and the feed path share one route. This needs a de.greenrobot.event.EventBus import.

The test has to pin down a few things. The chosen channel must win over the "live_channel_last_play" preference, so I seed that with "chinese". A header whose id is "info" must land on the "info" channel. A feed item with the upper-case id "HONGKONG" must land on "hongkong", which depends on getLiveChannelIndex handling case. I'll build a real V6InfoData from JSON with one header and one channelList group, and fill the string fields with empty values so parsing succeeds. Before the first tap, the test waits until the home live list has three rows. For the second tap it clicks back to tab 0 first, so the event must also move the live tab from a channel it is already showing.